The feedback screen lets the user pick a feedback type from a popup, but the app has no test that the chosen type actually reaches the server. The existing feedback test only checks the message text. We want coverage that the selected type is submitted with the feedback, so a wrong or missing category is caught.

Today the feedback test enters a valid phone number, taps save, waits for the success toast and checks that the activity finishes. Then it looks in the server log for a line containing "The courier came on time.". It never touches R.id.feedback_type, so the test would still pass if the type were never sent. I'll extend that same flow instead of writing a separate test, because the setup (invalid phone toast, then a valid number) already lives there.

Under Robolectric the simplest way to choose a type is to click feedback_type and read the popup's content view from the activity. The test can then find the R.id.type_list ListView and call performClick on the view its adapter builds for position 2. That means the activity's popup has to be reachable from the test, probably as a package-visible field, and the ListView import has to be added. Position 2 should go over the wire as "feedbackType":"3", which suggests the codes are one-based, but that mapping still needs checking. The assertion requires the message and the type in the same log line, which ties them to one request.